After a user logs off and logs on again in the same console session, the Authorization Manager node in the plug-in tree comes up empty. Its access-control-template and resource-manager branches are missing, and its status line reports 0 children. Only the first login shows them. Every login should show both branches under the Authorization Manager root, with a child count that matches.

In `RootNode`, `m_actRoot` and `m_resourceMgrRoot` are static, and the constructor builds them only when they are null. The first `RootNode` creates an `ACTRootNode` and a `RsrcRootNode`, sets itself as their parent and adds them to its own `m_children`. A new `RootNode` is constructed for each login, and for every later one the statics are already non-null, so its `m_children` stays empty. `getStatusLineText` formats the message from `getChildCount()`, so it shows 2 the first time and 0 after that. The comment on the statics and the one in `getStatusLineText` describe this as intended, but it is the bug.

I will have the constructor always build both nodes, parent them to the new root and add them to its children. Reusing the old static instances is not an option, because `setParent` would move them under the new root while they stay attached to the old one. Fresh nodes also pick up the `plugin` passed in for the new login. I am keeping the fields static, because other code probably reads them; I still need to check whether any caller relies on them being created only once, since they now always point at the latest login's nodes. Both comments also have to change. A test should construct two `RootNode`s in a row and check that each has a child count of 2, that the second one's children have it as their parent, and that its status line reports 2.